The title bar ad event in the detail2 event package still carries an ArticleDetailModel. The rest of the detail code now passes article detail data around as ArticleDetail. The event should carry that type, so posters and subscribers can exchange it directly without converting or failing to compile.

TitleBarAdEvent holds a public ArticleDetailModel field named data, plus an int value. It has three constructors: type and value, type and data, and type, data and value. The first two delegate to the third, which assigns type, data and value. The import pulls ArticleDetailModel from the detail.model package. Since the surrounding code is probably moving to ArticleDetail, this event is a type mismatch at every call site. The fix is to switch the import, the field type and both constructor parameter types to ArticleDetail. The constructor shapes and the delegation stay exactly as they are. An adapter overload that accepts the old model would only keep the outdated type alive.

Other places still need a look: callers constructing TitleBarAdEvent with an ArticleDetailModel, and subscribers reading event.data and calling model-specific methods on it. A call like this(type, null, value) stays unambiguous because only one three-argument constructor exists. A test should check that an ArticleDetail passed in comes back unchanged as data, and that value defaults to 0 when it is not given.